The click listener that hides MainActivity's limit view takes its activity as a plain Object and casts it on every click, and it passes the raw number 8 to setVisibility. Passing the wrong object only fails at runtime, and the bare number is hard to read. The listener should take a MainActivity directly and use the named visibility constant.

Right now HideViewClickListener stores `activity` as Object. Both mode 0 and mode 1 cast it to MainActivity to read `limitView`, and the comment admits that anything else throws ClassCastException. When limitView is not null, it calls setVisibility(8). Nothing about the behaviour needs fixing. The problem is that the contract lives in a comment and not in the types. If I type the field and the constructor parameter as MainActivity, the compiler enforces it, the casts disappear, and the comment can go. I could have added an instanceof check, but that would only hide a caller's mistake. Typing the parameter makes that mistake impossible.

Swapping 8 for View.GONE keeps behaviour identical. The null check on limitView stays. Both modes still do the same thing, and I am not merging them, because that is a separate question. Every place that constructs this listener needs a look to confirm it passes a MainActivity; anything else now fails to compile. A test should pin down that a click in either mode sets limitView to GONE and does nothing when limitView is null.